The distributed-order transaction page no longer builds. It declares that it listens to the five-level bid/ask quote view through an interface name the view does not declare. It should hook into that view's real listener so row-price picks and latest-price updates still reach the page.

DbpplTransaction implements StockWDMMView.SelectChangeListener. But StockWDMMView now declares only one nested listener, StockWDMMSelectChangeListner. It has two callbacks: notifySelectPrice(String) when a row is tapped, and notifyUpdateCurrentPrice(double, int), which the view posts through a main-looper Handler after data arrives. So the old reference fails to compile. The other trading pages, such as Transaction, BlockTrading, RzrqZxFinancingBuy and TransactionZxqygzStock, are being pointed at the same name, whether they used SelectChangeListener or StockWDMMSelectChangeListener before.

The name is misspelled, but I keep it as the view spells it rather than renaming the interface. Every other implementer is being pointed at that spelling, and a rename would ripple through all of them. I still need to check that this class implements both methods with exactly those signatures, especially notifyUpdateCurrentPrice with its decimal argument. Then it should be registered the way the view expects. A check should confirm the page compiles, that tapping a quote row fills in that price, and that a data refresh delivers the latest price.